The recharge screen's preset amount tags break once the list is reloaded. When presets are cleared and a new set is added, the new tags carry no selection state of their own: stale selection or a missing flag can make a tag show the wrong colour, or fail, when tapped. The custom amount field also misbehaves. Letters get through the input filter, selected text is not typed over, and clearing the field leaves the old gold figure and the old amount in place. Reloaded presets should render unselected and select normally. The amount field should accept only a valid number and keep the gold label and listener in step.

The adapter keeps one Boolean per item in `vector`, and single mode reads selection from it by position. The Javadoc says it is filled in the constructor, and `onlyAddAll` appends to `mDataList` without adding flags. `clearAndAddAll` empties `mDataList` but leaves `vector` and `lastPosition` alone. After a clear and re-add, the new tags therefore read flags left from the old list. Any position past the old size probably has no flag at all. A stale `lastPosition` also makes the next toggle clear a flag for an item that no longer exists. I want `vector` to grow with `onlyAddAll`, adding one false per new item, and `clearAndAddAll` to clear it and reset `lastPosition` to -1. Adding flags where the data is added keeps the two lists the same length. Rebuilding them on every `getView` would also work, but it would need more care to keep the current selection.

In the text watcher, `parseDouble` throws on an empty field or a lone "." and the catch only prints the trace. The gold label keeps its last value and the listener never hears that the amount changed. In the catch I will empty `mInputGold` and still call `OnInputMoney` with the raw text, so the caller sees the empty or partial value.

The input filter uses null to reject input, but in an InputFilter null means "accept the source unchanged". That is why letters get through. Rejection has to return "". The decimal-point check compares `source`, a CharSequence, to the String "." with `equals`. That is probably false whenever the source is a span rather than a plain String, so it needs `toString()`. The final return puts `dest.subSequence(dstart, dend)` in front of the source. For a plain insertion that range is empty, but when text is selected it keeps the selected text instead of typing over it. The filter's result replaces that range, so it should just return the source.

The tests should pin down the following. After a tag is clicked, the list cleared and new presets added, a new tag renders in the unselected default blue. Clicking it turns it white, and the orders record the chosen amounts. For the filter, appending "a", then ".", then "5" to "12" should leave "12.5".